The binding base classes name their first three constructor parameters `obj`/`view`/`i` or `component`/`root`/`index`. These names say nothing and vary from class to class, so the code is hard to read. They should say what the values are, namely the binding component, the root view and the local field count, and they should be the same in every binding. Behaviour must not change.

`ImageLabelsBinding`'s constructor takes `Object obj, View view, int i` and passes them straight to `ViewDataBinding`'s constructor, so all three values pass through unchanged. Only the names are a problem. `i` in particular gives no clue that it is a count of observable local fields. Sibling classes such as `CardBinding3` and `HeaderCardBinding` use `component, root, index`, which is no better. I'm renaming them to `bindingComponent`, `root` and `localFieldCount`. In `ConstraintImageBinding` and `WheelPickerBinding` the fourth parameter is already called `root`, so there the second stays `view`.

This is a rename only. The forwarded `super` call and the order of the field assignments stay exactly as they are, and the doc comment about labelD mapping to labelFour still holds. Every other binding that forwards through the same constructor gets the same rename. That includes `TextViewsBinding`, which passes the values to its parent binding. No caller depends on parameter names, so call sites don't change. It only needs to compile, and the existing binding behaviour should stay the same.